The Doublings screen has fallen behind two shared contracts: the navigation search bar now reports a new custom-button tap, and the bets service query takes one more optional filter. The screen must build again and still fetch today's doublings exactly as it does now.

DoublingsFragment implements NavigationSearchBar.NavigationBarClickListener and gives empty bodies to the callbacks it doesn't use, such as onCalendarClick. The listener is probably gaining a callback for a custom button. This screen has no use for that button, so I add a matching empty override next to the others. Then the fragment still satisfies the interface without any new behaviour.

The bets request calls RetrofitUtils.getService().getBets with positional arguments. It passes today's yyyy-MM-dd string as both date bounds, page 1 and a size of 5. The service signature now has one more nullable parameter just ahead of the date pair, so I pass null there. The risk is that these arguments are positional and mostly nullable. If I miscount, the dates could slide into the wrong slot and still compile, and the query would silently change. So I check the order against the service declaration. A test should confirm that the request still carries today as both from and to, leaves the new filter empty, and asks for page 1 with 5 results.